The innings-parsing code in SecondInningsLoadTask uses the vague name temp for the object of innings keyed by name. It also uses teamStatistics for that object's key list, which holds no team statistics. The names should say what each variable holds, so the key-matching loop reads correctly and is easy to maintain. Behaviour should not change.

Right now the code pulls the "innings" object out of the card into temp. It then calls names() on it and keeps the result as teamStatistics. The loop compares each key to fragment.matchKeyParts[1] and fetches the matching innings from temp. The name teamStatistics is misleading, because the array holds only innings keys. temp says nothing at all. The comment above even explains that innings are picked by key, and the names fight it. I'm renaming them to allInnings and inningsKeys and changing nothing else. The lookup, the comparison and the loop bounds stay the same, so behaviour is identical. The ScoreCardLoader rename of o to data follows the same idea.

I'm not touching the null-innings case the comment describes, because this is only a rename. Both variables are local, so no other code should refer to them. A quick compile check is enough. An existing parse test, if there is one, should still pass with the same innings selected.